TabLayoutNavigator keeps its own copy of the main tab pages, which MainActivity has to hand over separately from filling the pager adapter. The two can drift apart. The navigator should answer "are tabs set up" and "how many" from the pager that actually shows them.

Right now TabLayoutNavigator holds a static List<Fragment> that MainActivity fills through setFragments. isNullFragments checks that list for null, and getLengthFragments returns its size. MainActivity builds a separate list just for this while adding the same fragments to the adapter. So the list is a second record of state that already lives in LVATabUtilities.viewPager and its adapter. It only stays correct if every caller remembers to set both. It also keeps a static reference to the fragments.

I'll drop the field and setFragments. The queries will read LVATabUtilities.viewPager directly. Tabs count as not set up when the pager is null or it has no adapter. Otherwise the length is the adapter's getCount(). MainActivity then stops building the list and stops calling setFragments. Any other callers of setFragments probably need a look too. A test should pin down three cases: null pager, pager with no adapter, and a populated adapter whose count matches the number of main tabs.